The avatar and header image loading goes through an image-loader API whose class and method names are opaque (`d_2`, `c_2`, `e`, `a(...)`). That makes the code hard to read and tied to an unclear library surface. I want every screen and helper, including the main broadcast receiver, to use the Universal Image Loader API under its real names. Avatar and header images should still load exactly as they do now.

This receiver loads the user's avatar into the `img_head` CircleImageView in two places. One is the "com.ixsarel.kannb.userinfo" action, and only when a token exists and `currentUser.avatar` is non-empty; otherwise it sets the `user_head` drawable. The other is a later branch that runs when `currentUser` is non-null. Both call `activity.imageLoader.a(avatar, view, displayOptions, imageListener)`. Other classes are moving their loader fields to `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. The activity's fields probably move the same way, and that still needs checking. Once they do, `a` no longer exists on the loader, so this receiver has to call `displayImage` with the same four arguments in the same order.

I am renaming the calls directly rather than keeping a shim that exposes `a`, because the point is to drop the unreadable names everywhere. The receiver keeps its conditions and fallback drawable untouched. One thing to note: the second branch doesn't check whether the avatar is empty before loading. That is worth a separate look.

A test should broadcast "userinfo" with a logged-in user who has an avatar and expect a load into `img_head`. Without a token, it should expect `user_head` instead.